Loading the rotation-toggle icons in the size dialog goes through an unclearly named helper, `androidx.core.app.f_2.d`, so readers cannot tell what the call does. The icon should load through the standard AndroidX drawable lookup, with unchanged on-screen behaviour, so the code is readable and maintainable.

Right now `SizeDialogFragment` sets `rotationToggle`'s image by calling `androidx.core.app.f_2.d(context, id)`, choosing between `size_toggle_rotation_enabled` and `size_toggle_rotation_disabled` based on `GameRepository.rotateEnabled`. What `f_2.d` does is unclear from its name. It appears to be a context-plus-resource-id drawable fetch, which is exactly what `ContextCompat.getDrawable` provides. I'll switch to that and add the `androidx.core.content.ContextCompat` import. The branch stays as it is: it still stores the preference in `rotationEnabled`, and the toggle still gets `ActionClickListener` with code 3.

The same helper shows up in `ActionClickListener` and in `TutorialFragment`'s dot indicators, so those change together. Other callers probably exist and still need a look before the helper can go away. A test should check that opening the dialog with rotation on and with rotation off shows the matching icon, and that tapping the toggle flips it.